Code that reads stored settings keeps writing its own "use the stored value, or fall back to a default when nothing is stored" logic. That logic is also hard to reach from non-Kotlin callers. One plain static helper for this lookup would keep behaviour consistent and remove the duplication.

The ModifierUtils object currently only lays out the built-in touch controls and builds an OverlayCanvasLayout. It has nothing for reading DataStore preferences. Callers probably do the lookup inline with Kotlin's elvis operator, which is awkward from Java, or from any code that works with a key of unknown type. I'll add a small static function to this existing utility object instead of a new file, since nothing else needs to change. It takes a Preferences instance, a Preferences.Key<*> and a fallback, and returns prefs[key] ?: default. Marking it @JvmStatic makes it callable without going through INSTANCE.

The signature is deliberately loose: the key is star-projected and the default and result are Any. That keeps it usable for any key, but callers have to cast the result. Because the return type is non-null Any, the function never returns null. A stored value wins even when it equals the default. A test should check both cases: a key that is present returns its stored value, and a key that is absent returns the default. Using a non-string type such as a boolean or int key would confirm the star projection works.